Our base fragment and our base bottom-sheet dialog fragment each carry an identical copy of the glue to the hosting activity: looking up the host, exposing the navigator, dialog manager, session manager and analytics tracker, and showing or hiding the loading overlay and error dialogs. Any fix or addition has to be made twice, and the two copies can drift apart. I want this host-access behaviour defined once and shared by both base classes. Screens built on either must keep working exactly as before, with no change to what they can call.

Right now BaseFragment and BaseBottomSheetDialogFragment both declare a private `host` that casts `activity` to BaseActivity, then derive `navigator`, `dialogManager`, `sessionManager` and `analyticsTracker` from it. Both define an open `showLoading` that calls `showOverlay(true)`, override MvpView's `hideLoading` with `showOverlay(false)`, and override `showError` to go through the dialog manager. The text is essentially copied between the two files, and that duplication is the whole problem. Nothing is broken; it is a maintenance hazard.

The obvious move would be a shared abstract base class, but that doesn't fit: one class extends Fragment and the other extends BottomSheetDialogFragment, so they can't share a superclass of mine. An interface with default members can carry this logic into both. I'll add a `HostedView` interface that extends MvpView and declares `fun getActivity(): FragmentActivity?`. Fragment already provides a public `getActivity()` returning FragmentActivity, so both classes should satisfy that member through their superclass with no extra code. The interface then defines `baseActivity` as the cast, the four accessors on top of it, and default `showLoading`, `hideLoading` and `showError`. Both base classes switch from MvpView to HostedView and drop their copies.

Some details need care. The private `host` becomes a public `baseActivity`, since a private interface property would not be visible to the classes that implement it. That widens visibility slightly but is harmless. Inside BaseFragment the toolbar helpers (`setToolbarIcon`, `setToolbarLogo`, `setToolbarTitle`, `setToolbarTitleRes`, `setToolbarSubtitle`) call `host`, so they switch to `baseActivity`. `showMessage` stays in BaseFragment and keeps using `dialogManager`, which now comes from the interface. `showLoading` was `open` before, and interface members are open by default, so existing subclass overrides should still compile, including any `super.showLoading()` calls. The null behaviour has to stay the same. A detached fragment, or one hosted by an activity that isn't a BaseActivity, should quietly get null accessors and no-op overlay calls, as before.

I'll still need to search subclasses for any direct use of the old `host` name. It was private, so probably none, but it's worth confirming. Any class that implements MvpView separately and also gets these members now should be checked for conflicting declarations. Since I'm already touching the bottom-sheet base, I can also have its `hideKeyboard` use the shared `device.hideKeyboard` extension instead of its own InputMethodManager lookup. It can also gain a small `close()` helper that dismisses when shown as a dialog and pops the back stack otherwise.

A test should pin down a few things. Attached to a BaseActivity, both kinds of fragment should return the activity's navigator, dialogs, session and analytics. `showLoading` and `hideLoading` should toggle the overlay. `showError` should reach the dialog manager's error path. Detached, or under a plain FragmentActivity, every accessor should be null and none of these calls should throw.